When an order is restored from its extra info with no real table (the table id is empty, "0" or "null"), the screen still treats it as if a table were selected. An empty desk object gets created anyway. Only orders that really carry a table should end up with a selected desk.

Right now, while restoring the cater extra info in GenerateOrderActivity, the code creates a blank DeskResponse whenever mSelectedDesk is null. It does this before it checks whether getTableId() holds a usable value. So if the table id is empty, "0" or "null", mSelectedDesk ends up non-null but has no id and no name. Other code probably tests mSelectedDesk against null to decide whether a table was chosen. That code would then see a phantom selection and could show or submit a desk that doesn't exist.

The smallest fix is to create the DeskResponse inside the valid-table-id branch, just before setId is called. An invalid id then leaves mSelectedDesk as it was, null or an earlier real selection. An existing desk is still reused rather than replaced. The setId call still runs Integer.valueOf on the table id string, so a non-numeric value other than "null" would still throw. I'll leave that alone here. A test should show that the invalid table ids "", "0" and "null" leave mSelectedDesk null, and that a numeric id yields a desk with that id.